The online games screen's fragment is hard to read and maintain. Its private helpers have unclear names with `$lambda$N` suffixes, and click parameters are called `it`. View visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. The binding from inflation sits in a local called `inflate`. I want clear, descriptive names throughout and the standard visibility constants, with no change in behaviour. The sibling adapter and fragments are getting the same cleanup, so these classes should read consistently.

The fragment works as it is. Tapping the add button calls a static helper that forwards to MainActivity when that is the host. The game list observer replaces a null emission with an empty list. It then shows either vEmpty or vRecycler, depending on whether the list is empty, and installs a new GameListAdapter with two callbacks, one for opening a game and one for deleting it. The trouble is the names. The helpers are called navigateToCreate$lambda$1, showGames$lambda$2, openGameDetail$lambda$3 and deleteGame$lambda$4. Those suffixes are unclear and tell a reader nothing, and the numbering gives an ordering that means nothing. The view parameters are called `it`, which is a poor fit for a Java method signature.

The fix is renaming and nothing more. Each helper keeps the part of its name before the dollar sign, because that part already says what it does. The `it` parameters become `view`, and the lambda passed to setOnClickListener gets `clickedView` so it does not look like the outer `view` argument of onViewCreated. In onCreateView the local `inflate` becomes `onlineBinding`, which matches the binding locals elsewhere in the class. The setVisibility calls switch from 0 and 8 to View.VISIBLE and View.GONE. That lets me cut the comment that only existed to decode the numbers. I keep the half that says exactly one of the two views is shown.

I considered going further, for example making the helpers instance methods or replacing `list.isEmpty() ^ true` with a plain negation. I'm leaving both alone so this step stays purely a rename with obviously identical behaviour. The helpers stay static and keep the fragment as an explicit first parameter, the same pattern PlayerNameFragment and RouletteResultFragment use. The renames in those classes follow the same approach, so all four end up consistent.

One detail needs care. The observer lambda currently casts its argument with `(List) list` before calling the helper. I want to drop that cast. It is only redundant if getAllGames() returns a LiveData typed with a List, which is probably the case, but I need to check the database accessor before removing it. If the type is raw, the cast has to stay. The callbacks into GameListAdapter keep their `(CreateGame)` casts because the adapter takes untyped Function1 listeners.

Nothing outside this class calls these helpers, since they are private. The renames therefore don't spread to other files, apart from the parallel cleanups already under way. Any strings that take part in behaviour stay as they are. That covers the "binding" key passed to throwUninitializedPropertyAccessException and the messages passed to checkNotNullExpressionValue. The comments about the view-lifecycle observer and about inflating with false also stay, because they are still accurate.

Because behaviour shouldn't change at all, a test should pin down the existing contract. With an empty emission, vEmpty is VISIBLE and vRecycler is GONE. With a non-empty list it is the reverse. A null emission behaves like an empty list and does not throw. Each emission installs an adapter with the matching item count. Tapping the add button reaches MainActivity's navigation, and does nothing when the host is some other activity. The open and delete callbacks reach their handlers, and a delete does not touch the adapter directly.